A genre music tile that gets focus before any playlist is bound to it can crash the focus handler. Focusing an unbound tile should do nothing. Separately, when a view that was hidden is reused for the favourites tile, the favourites image can stay invisible, so the tile always needs to show it.

The focus handler calls playList.isFavorite() unguarded, and its comment says playList must be bound before the tile gains focus. If focus arrives first, that call dereferences null. The simplest fix is to check for null in the same condition. The favourites branch and the poster branch both depend on the playlist, so an unbound tile should post no background event. I am changing the comment to match. I am not touching the BitmapDrawable cast in the favourites branch. The comment already says that cast only works for BitmapDrawable, and it only runs when a favourites list is bound.

In the favourites binding, slot 1 gets the favorite_music drawable and slots 2 to 4 are set to GONE, but slot 1's visibility is never set. A recycled card whose first slot was hidden earlier would probably stay hidden. Setting it to VISIBLE explicitly fixes this. Tests should cover focusing an unbound card without a crash or post, and binding favourites on a card whose first slot was hidden.